The invoice verification form plugin is full of redundant explicit casts to DynamicObject wherever it reads rows out of entry collections: the receipt sub-entries, the bill entry used to pull material and unit, and the final-invoice flag write-back. The element type is already DynamicObject, so these casts only add noise, draw IDE and static-analysis warnings, and make the amount, tax and quantity allocation loops harder to read. Please clean them up across the class without changing any behaviour of the allocation, final-batch or write-back logic.

In this plugin, almost every loop over the "yem_dt_purchase_dd" entry reads rows as `(DynamicObject) yem_dt_purchase_dd_s.get(i)`. That covers the validation loop that reads "yem_contractno_dd", the amount allocation loop, the two final-invoice passes that read "yem_isfinalinvoice", the quantity allocation loop, and the write-back loop that sets "yem_isfinalinvoice" from `value`. The same cast appears inline as `((DynamicObject) yem_dt_purchase_dd_s.get(i)).getBigDecimal(...)` in the tax and amount recalculation loops. The material/unit write-back near `yem_unrecognized_qty` casts `billEntry.get(0)` the same way.

These collections are DynamicObjectCollection, which I'm fairly sure is a typed list of DynamicObject, so `get` already returns DynamicObject and the casts are redundant. Before removing them I still want to confirm that `billEntry` is declared as a DynamicObjectCollection and not a raw List or Object. Where a variable comes from `model.getEntryEntity(...)` or `bill.getDynamicObjectCollection(...)`, the type is clear. For `billEntry` I need to check its declaration. If it turns out to be untyped, I'll leave that one cast alone instead of changing the declaration.

I'm only deleting casts, because that is the smallest change that keeps behaviour identical. I could rewrite these index loops as enhanced for-loops or streams, but several of them rely on the index. Some compare `i` to `size() - 1` so the last row absorbs the rounding remainder in the amount, tax and quantity allocations. The write-back loop indexes two collections in parallel. Restructuring those would risk changing the rounding that makes the final row balance the totals. I'm also not pulling the repeated "is last row" logic into a helper, because that is outside the scope of a cast cleanup.

The semantics stay the same. A cast to the type already returned does nothing at runtime, and removing it cannot add or remove a ClassCastException. Null rows behave the same, and so do empty collections: the `billEntry.isEmpty()` guard stays, and the loops bounded by `size()` are untouched. One thing I notice but won't touch is that the write-back loop iterates up to `value.size()` while indexing `yem_dt_purchase_dd_s`. If those sizes can differ, that is a separate problem, and this change neither fixes nor hides it.

Nothing else has to change. No signatures move, no imports are added, and the DynamicObject import is still used by the local variable declarations. I'll check that no other method in the class uses the same cast pattern on a typed collection. If one does, I'll clean it up too so the style stays consistent.

For tests, compilation is the main check that the element types really are DynamicObject. Beyond that, the existing allocation behaviour should be pinned down. The last receipt row's amount, tax and quantity must still equal the invoice totals minus the sum of the earlier rows. The final-invoice flag must still be written to each row from `value` in order. The material and unit fields must still be filled from the first bill entry row, and left alone when that entry is empty.